Screens hosted in fragments have no shared way to let the passenger pick a new payment method to add. Each one would have to build the launch itself. I want one common helper that opens the add-payment-method choice from a fragment. Whatever the passenger adds should come back to that fragment under the caller's request code, so booking and wallet screens can react to it the same way.

ViewUtils currently holds dialog, toast, loading and bar helpers, but nothing that opens payment-method selection. The callers I have in mind pass the activity, the current cards, a cross-enabled flag, the PaymentMethods, a PaymentClearanceHouse, a request code and the fragment. AddPaymentMethodActivity reads the fleet's available methods itself, so the helper only has to hand it the PaymentMethods and the request code through its Companion.newIntent, with the last flag set to false. I still need to check what that flag means. I keep the wider signature so callers don't change, even though cards, crossEnabled and clearanceHouse go unused for now.

I start the activity through fragment.startActivityForResult rather than from the activity. That way the result lands in the fragment's onActivityResult and not the host's. The request code goes to both the intent and the launch, so both must stay the same value. Two things still need a look: whether newIntent accepts a null PaymentMethods, and whether each caller already handles the result code. A test should check that the intent targets AddPaymentMethodActivity, carries the request code, and is launched from the given fragment.